The discover source's catalog screen has no way to turn the combined catalog state into something it can collect. TmdbSeasonLoader's variant 0 needs that step so the catalog screen can follow the discover state. The catalog state should reach the screen without being altered.

Today AsyncResult offers asStateFlow, which wraps a StateFlow as a StateView, and scopeOf, which builds a coroutine scope. It has nothing that takes a plain Flow and hands back a Flow. The discover source's variant 0 in TmdbSeasonLoader combines the discover state with a second flow from AppHelpers.sourceFlow, which emits the source once, and maps the result through SourceCombiner into a CatalogUiState. Before collection, that combined flow goes through some operator, and it is unclear which one. So I am adding a generic of(flow) that returns the flow as it is. That is the most honest choice: a buffer, a conflate or a distinctUntilChanged would each change emission behaviour on a guess.

I mark it @JvmStatic like its neighbours so Java-side callers can reach it. A test should check that every value emitted by the discover state arrives, in order and unchanged, through of(). The catalog state it yields should carry the discover state's items, loading flag, next skip, duplicate-page count and error message.